When posting a comment in the discussion comment screen, a failure goes unnoticed. If the server answers with anything other than OK, or the request throws, nothing happens and the user is left guessing whether the comment went through. The screen should tell the user that sending failed and invite them to try again, so they can resend instead of losing the comment silently.

Right now the send thread in CommentForDiscussActivity opens an HttpURLConnection with GET. It only messages the handler with SEND_COMMENT when getResponseCode() returns HTTP_OK. A non-OK code falls through with no message, and any exception is only printed. So the UI thread never learns about a failure. I'll add a separate handler message code for failure. It gets sent both from an else branch after the response-code check and from the catch block. The handler then shows a short toast, "Sending failed, try again". The screen stays put and the user can resend. I'm using a distinct code because SEND_COMMENT means success, and overloading it with a flag would tangle the existing success handling. The sibling new-thread activity is getting the same failure toast.

While I'm in here, the BufferedReader that loads user information is never closed after its read loop. I'll close it before parsing the JSON. A test should force the network down and check that the failure toast appears and the activity is not finishing.